Home screen misbehaves after a server call fails or returns something it can't read. If the master data, child list, mother list, follow-up lists or profile-picture upload response can't be parsed, the screen still goes on to use an empty result. That can crash, or quietly write nothing to the local database. If a request fails outright, the screen stays confused about which call it is waiting on, so a later answer (for example a profile-picture upload) gets handled as the wrong one. I'd like the user told when a response is unreadable, and the screen to keep working normally afterwards.

Right now each response branch in the success callback picks its parser from a boolean flag: isMasterDataService, isChildListService, isMotherListService, isMotherFollowupListService, isChildFollowupListService or isProfileImageService. Each branch wraps the JSON parsing in a try/catch that only prints the stack trace. It then falls through to setValuesToDb, setChildValuesToDb and the rest, or to mProfileImageObject.getStatus(), with whatever the field held. That is probably null, or a stale object from an earlier call. The profile-image branch would probably throw on getStatus(). The DB setters probably either throw or store nothing, with no word to the user. Separately, onError() is empty. When a request fails, the flag set for that request is never cleared, so the next response lands in the wrong branch. A master-data failure followed by a picture upload would be parsed as master data.

The fix in the catch blocks is to show a long Toast with a new parse_error string resource and return before touching the result. I'd rather return than add null checks in every setter. The catch is the one place that knows parsing failed. In onError() I'll reset all six flags to false. I could clear only the flag for the failed call, but onError takes no argument telling me which call failed. Clearing all of them is simplest, and it should be correct if only one request is outstanding at a time, which I still need to confirm. The parse_error string has to be added to the resources.

A test should pin down two things. First, after master data throws on the backend, a later profile-picture upload is still handled as an upload: the success message shows and the saved user image path updates. Second, when master data comes back in an unreadable shape, the parse_error toast appears. An unreadable upload reply should also produce that toast rather than a crash.